In YsmpReactActivity, setShouldAutorotate passes bare numbers (4 and 1) to setRequestedOrientation, so a reader has to look up which orientations they mean. Use the named platform orientations instead, keeping the same behaviour, so the intent is clear and easier to maintain.

Right now setShouldAutorotate stores the flag. When it is true it calls setRequestedOrientation(4), and when it is false it calls setRequestedOrientation(1). In ActivityInfo, 4 is SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. Autorotate on means the sensor picks the orientation, and off means the screen is locked to portrait. The behaviour is correct, but the literals hide that. I'll swap them for the ActivityInfo constants and add the import, which the file doesn't have yet.

I'm keeping exactly SENSOR and PORTRAIT. I'm not switching to a variant like FULL_SENSOR or USER. Those would change which rotations are allowed, and this is only meant to make the code readable. The constants compile to the same ints, so no test can tell the two apart. At most, a check could confirm that toggling the flag still requests sensor and portrait respectively. The same cleanup is happening elsewhere for SDK levels, result codes and gravity.